The contraption lookup cache in findOwningContraption can return the wrong entity. It currently matches only on game tick and local position, so if two different virtual levels ask about the same local position in the same tick, the second caller can receive the contraption found for the first level. Lookups should only reuse a cached result when it belongs to the level being asked about.

Right now findOwningContraption keeps a single-slot cache made of cachedTick, cachedLocalPos and cachedEntity. A hit needs the same game time from virtualLevel.getGameTime(), an equal localPos, and a cached entity that is non-null and not removed. Nothing records which level filled the slot. Local positions are contraption-relative, so the same BlockPos can easily appear in several virtual levels, and game time can match across levels in the same tick. In that case the second level gets back the first level's entity, which is wrong.

I'll add a cachedLevel field, require virtualLevel == cachedLevel in the hit condition, and set it alongside the other fields when a lookup succeeds. I'm using identity comparison on purpose, since each virtual level is a distinct object and equals-based matching isn't what I want here. Keying a map by level would handle interleaved callers better, but I'd rather keep the single-slot design and its cost as they are. Misses still aren't cached. Holding one extra strong reference to a level is roughly the same as the entity reference already held. A test should call the method for two different level objects with the same tick and localPos and check that the second call doesn't get the first call's entity.